The brush indicator view keeps the screen density in a public field called `strokeWidth`. Every size in the view is scaled by it: the centre, the circle radius, the cross size, the offset and the dot. It is also passed to the paints as their stroke widths. Because of the name, calls like setting a paint's stroke width to `strokeWidth * 3` read as if the line were three times some other stroke, not 3 dp. Please give the field a name that says what it holds. Nothing drawn on screen should change.

The view reads `displayMetrics.density` into a public float named `strokeWidth`. The Javadoc above it already says it holds the screen density and that every size below is multiplied by it. The field initialisers use it that way: `centerX` is 166 times it, `centerY` is 200, `circleRadius` and `crossHalfSize` are 33, `crossOffsetAlt` is 66, `offsetY` is 100 and `dotRadius` is 3. In the drawing code it also feeds `Paint.setStrokeWidth`: three times for the path and circle paints, four and then one for the cross paints. So the value is a dp-to-pixel factor that happens to be named after one of its uses. Next to `setStrokeWidth`, `setStrokeWidth(strokeWidth * 1)` looks circular and hides the real meaning, which is "one dp".

I plan to rename the field to `density` and change every reference in this class. I considered keeping `strokeWidth` and adding a separate density field. That would leave two names for one number, and the stroke widths already vary (3, 4, 1 times the factor), so no single stroke width exists to name. Converting each size with a helper such as `TypedValue.applyDimension` is another option, but it would change more code than the naming problem needs. A plain rename keeps every product numerically identical. For example, at density 1.5 `centerX` is still 249 px, as the comment says.

The cross branches set the stroke width to four times the factor and then right away to one times it. The existing comment says the second call overrides the first. I am keeping that sequence as it is, because this change is meant to be purely a naming change. I only reword the comment so it says the lines end up one dp thick rather than "strokeWidth thick". The comment about `crossOffsetAlt` being fixed regardless of `offsetY` stays true and does not need editing.

The field is public, so other classes may read or write `strokeWidth` on a `BrushView` instance. I still need to search the project for such uses and update them, or the build will break. Any code that assigned to it after construction was changing only the stroke widths, since the other sizes are computed once in their field initialisers, and after the rename that will be visible at the call site. Elsewhere I am doing the same kind of cleanup in the same pass: `pAct` becomes `activity` in the banner-ad loader, the `cancel3` builders get descriptive names, and the raw `1024` window flag is replaced with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. None of those touch this field.

Since nothing should change visually, a test should pin the computed geometry. With a known density, `centerX`, `centerY`, `circleRadius`, `crossHalfSize`, `crossOffsetAlt`, `offsetY` and `dotRadius` should equal 166, 200, 33, 33, 66, 100 and 3 times that density. At density 1 and 1.5 the values should match what the old field produced. A drawing check against a recording canvas should show path and circle strokes at three times density and cross lines at one times density, in each mode.